The map screen for a restaurant has several problems. Each resume can drop another copy of the destination pin on the map. After the zoom to the destination finishes, the view is not re-centred even when the bottom controls are showing. Choosing an Uber option can book a different product from the one tapped whenever some products had no estimate. Location updates keep running after the screen is destroyed. The restaurant snippet is not filled in once the restaurant loads. Each of these should be fixed so the screen shows one pin, books the right ride and stops using location when closed.

setupMap runs from onResume and again from onRestaurantLoaded. The map and its listeners are only created while map is null, but the destination marker is added on every call whenever map is non-null. showDestinationMarker calls map.addMarker and throws away the returned Marker, so nothing remembers that a pin is already there. Every resume therefore stacks another identical marker, and a call that happens before the restaurant has loaded can try to place a pin with no real destination. I want to keep the returned Marker in a field and only show the marker when map exists, restaurant is non-null and no marker is held yet. I'll also update the setupMap comment: the map is built once, the marker is placed once after loading, and the bottom controls are still set up on every call. I prefer this guard to clearing the map and redrawing, because clearing would also remove anything else drawn on the map, such as a route.

The camera callback in showDestinationMarker sets cameraAnimating to false and then has an empty if (controlsShown) block. The intent is clearly to re-centre once the animation ends while the controls are visible, so that block should call scheduleCenter. The fragment version of this map has the same empty block, and it gets the same call so the two stay in step. I still need to confirm that scheduleCenter behaves correctly when it fires right after an animation, and that it does not start another one that loops back into this callback.

The Uber chooser fills arrayAdapter only from entries whose estimate is non-null and not blank after trimming. The click handler, however, checks and indexes into the full uberDetails list. Once an entry is skipped, the position the user taps no longer matches, and the deep link or web URL carries the wrong product id. The fix is to collect the listed entries in a local list in the same loop that fills the adapter, then use that list for both the bounds check and the lookups. Building it in the same loop means the filter can never drift between the two. Entries shown with less detail, because they lack a name or a positive capacity, are still listed, so they still go into the list. The existing else branch for an out-of-range index stays as it is.

onDestroy cancels directionsTask and uberTask but never unregisters this activity as a LocationListener. The LocationManager keeps delivering updates to a destroyed activity. Calling removeUpdates(this) at the start of onDestroy stops that. It is harmless if no updates were ever requested, for example when location permission was denied.

onRestaurantLoaded sets destination and calls setupMap, but the snippet view never receives the restaurant. I'll pass it to restaurantSnippet when that view exists. The null check covers the case where the snippet has not been inflated yet, for instance when loading finishes early. Doing this before checkPermissionAndLocate keeps the information shown ahead of any permission prompt.

Tests should cover several points. Repeated onResume calls after loading leave exactly one destination marker, and no marker appears before the restaurant loads. With a product missing its estimate, tapping the first visible row sends that row's product id. After onDestroy, no further onLocationChanged calls reach the activity. When the camera animation finishes with controls shown, it triggers a re-centre in both the activity and the fragment.